In the video screen, submitting an empty name in the rename dialog should still show a short hint and keep the dialog open. Today that hint goes through a utility call whose class and method names are unclear. It should use the utility library's plainly named short-toast helper, the same way the other screens do, so the code is readable and consistent.

In VideoActivity's rename handler, an empty dialogRename text calls V_2.a(R.string.rename_hint2) and leaves the dialog open. A non-empty name dismisses myRenameDialog. The intent of V_2.a is probably a short toast, but the name says nothing, and nobody reading the code can tell that without checking. PictureActivity, WordActivity, LastFileActivity and MyFragment are moving from the same kind of unclear names to utilcode's named helpers. So here I swap the import for ToastUtils and call ToastUtils.showShort with the same string resource, to match them. Keeping V_2 or wrapping it in a local helper would leave this screen the odd one out.

The behaviour should not change. The empty check is still TextUtils.isEmpty, so a name of only spaces still passes. The dismiss path is untouched. I still need to check whether V_2 is used anywhere else in this file before I drop its import. A test should confirm that an empty name shows the rename_hint2 toast and keeps the dialog open, and that a non-empty name closes it.